The play-history network service interface imports its callback types from a package literally named `unnamed`, and it is unclear what that package is. Those types do not match the callback interfaces the user API already defines for play records, aggregated history and delete results, so code written against the user API cannot plug its callbacks in. The interface should accept the user API's `IPlayRecordCallback`, `AggregationPlayHistoryCallback` and `IntFinishCallback`, so implementations and callers share one set of contracts.

Today `IPlayHistoryNetService` declares five callback-based methods. `getPlayHistoryInfo` and `getPlayHistoryRecent` take a `PlayHistoryInfoCallback`, both `getHistoryInfo` overloads take a `HistoryInfoCallback`, and `deleteLocalReadHistory` takes a `DeleteHistoryCallback`. All three come from the `unnamed` package. I want each parameter to use the matching user-API type instead. Play-record lookups use `IPlayRecordCallback`, the history-info overloads use `AggregationPlayHistoryCallback` from the history callback package, and the delete uses `IntFinishCallback`. Only the types change. `syncPlayRecordOffline` and the direct-returning `getPlayHistoryInfoForBookshelf` keep their signatures, and so do the parameter names and order. That includes the `spId` overload. I am not adding adapter types that wrap the old callbacks, because that would leave two parallel contracts. Related files are getting the same treatment, with names like `GetPlayInfoTask.PlayInfoListener` and `PlayerListener` used consistently.

The interface itself has no logic. The real work is in every implementation and caller of these methods, and they all need updating. I still need to check which methods `IPlayRecordCallback`, `AggregationPlayHistoryCallback` and `IntFinishCallback` expose, since the success and failure method names may differ from the old ones. Probably the key check is that the delete path's integer result still reaches the caller. Tests should confirm that each implementation calls the right callback method on both success and failure for every method. That includes both `getHistoryInfo` overloads, which must report through the same callback type.